The helper in the Hot24 news list model decides whether the next item falls on a different day. It is hard to read because of its naming. Its parameter is called newsNormalViewModel even though it can be a normal, big picture or video item. Its local wrapper is called newsNormalViewModel2, a numbered name that says nothing about what it holds. I want clear, descriptive names so future readers can follow the day-boundary logic. Behaviour must not change at all. Similar numbered locals elsewhere in the codebase are being cleaned up in the same pass.

Right now isDifferentDayFrom takes a day string and a BaseViewModel. It checks whether that model is a NewsNormalViewModel, a BigPictureViewModel or a VideoViewModel. In each case it builds the matching Hot24 wrapper (Hot24NewsNormalViewModel, Hot24BigPicViewModel or Hot24VideoViewModel) and assigns the cast model to itemViewModel. It then formats bottomViewModel.publishTime through DateUtil.getDateToDayString into dateText. It returns true when TextUtils.equals reports that this text differs from day. For any other type it falls through and, per the doc comment, returns false.

The naming misleads. The parameter is the next item in the list, not necessarily a "normal" news view model. The local is just the parameter name with a 2 appended. Readers have to check instanceof branches to work out what each name means.

I'll rename the parameter to nextViewModel, which matches the doc comment's "next item". In every branch I'll name the local hot24ViewModel, since it is always a Hot24 wrapper. Each branch declares its own local, so the same name can be reused across them without a clash. A bigger refactor also comes to mind: drop the throwaway wrapper objects and compare the publish-time string directly, or merge the three branches. I'm not doing that here. It would change which objects get allocated and could touch behaviour, and this pass is strictly about naming.

Edge cases stay as they are. A null or unrecognised type still fails every instanceof check. Equal-day comparisons still go through TextUtils.equals. The same clean-up is happening in a few other files: labelViewModel1 in SearchModel, view1 in NewsCategoryFragment, and view2 in BspSearchActivityV1. Those are local renames too. The method is private, so no callers outside this class depend on the parameter name. The call sites just need a quick look to confirm they compile unchanged.

A test should pin down the boundary behaviour so the rename is provably neutral. Same-day next items of each of the three types should return false, and different-day ones should return true. Any other BaseViewModel subtype should return false.